The argument-dispatch code in the Screen5 frame is hard to read. Several selector cases copy `this.mainScreen` into throwaway locals named `screen5`, `screen52`, `screen53`. Exception variables are numbered `e2` through `e7`, and the casted strings are called `str`, `str2`, `str3`. Someone reviewing the dispatch for `dispatchEvent` or `dispatchGenericEvent` cannot tell which string is which without counting argument positions. I want these cases tidied so the names say what the values mean. Behaviour, error messages and argument indices must stay exactly as they are.

The frame dispatches on `moduleMethod.selector`. Each case casts the incoming `Object` arguments to the types the screen method expects. A failed cast is rethrown as a `WrongType` carrying the method name and the 1-based argument position. The result of the screen call is then returned, boxed to `Boolean.TRUE`/`Boolean.FALSE` where it is a boolean, or `Values.empty` is returned for void calls. The logic is fine. What is wrong is the naming.

Before each cast, cases 2, 5 and 7 in the one-argument path, cases 4, 5 and 8 in the two-argument path, and cases 15 and 16 further down copy `this.mainScreen` into a local. The copy adds nothing. `mainScreen` is read once, right afterwards, and nothing between the copy and the use assigns to it. The numeric suffixes on those locals and on the catch variables make the cases look different from one another even though they are copies of the same pattern.

My plan is to drop the local copies and call through `this.mainScreen` directly, which is the style other cases such as 12 already use. Each catch block's variable becomes plain `e`. That is legal because a catch parameter is scoped to its own block, so reusing the name in sequential try/catch blocks does not shadow anything. In case 15 the strings become `componentName` and `eventName`. In case 16 they become `component` and `eventName`. The suffix on `component2` was not needed to avoid clashing with case 15's `component`. Each case body is wrapped in its own braces, so both cases can declare `component` independently, just as several cases already each declare their own `symbol`.

I considered going further: pulling out a shared helper for the cast-or-throw pattern, or a generic cast method taking the method name and index. That would shrink the code, but it would also make the structure of this frame differ from the other frames that follow the same pattern. It would also risk changing which exception is wrapped or the stack shape. Renaming keeps the change mechanical and easy to verify by eye.

The edge cases all come down to keeping observable behaviour identical. The `WrongType` method-name strings and argument indices stay untouched, for example "dispatchEvent" with indices 1 to 4 and "lookup-in-form-environment" with index 1. The boxing to the shared Boolean constants stays, because the comments note that callers compare by identity with `Boolean.FALSE`. The `notAlreadyHandled` computation in case 16 is not touched, and the `obj4` cast to `Object[]` in case 15 already uses `e`. One ordering detail: the old code read `mainScreen` before the casts, and the new code reads it after them. If a cast fails, the field is simply never read. If the casts succeed, it is still the same field with no intervening writes, so results are unchanged.

Nothing outside this file should need to change, since no signatures move. A test, if one exists for these frames, should check the following:
- Each selector still forwards to the right screen method.
- A wrongly typed argument still produces `WrongType` with the same method name and position, for instance position 3 for a bad `obj3` in `dispatchEvent`.
- The boolean-returning selectors still return the identical `Boolean.TRUE`/`Boolean.FALSE` instances.